The flight screens format prices through several differently named string helpers, so the same kind of amount goes through different routines. All price text should go through one shared price-formatting helper, so that amounts look the same everywhere and there is one place to change price display.

In this view, buildPriceText starts with "+￥". It then appends the price text for the computed total, which it gets from StringUtil.toPriceString. In apply mode the total comes from the first selected package. Otherwise it sums minCount times price.priceValue over the selected packages. The comment above the method names the helper in its examples, so it has to be updated along with the call. The order fragment's fee and coupon lines use toPriceString as well. The back-transition fragment's price bar uses formatNumber. Shared price text should come from one routine, StringUtil.formatPrice.

I am swapping the call and keeping the arithmetic as it is. Two cases need checking. The first is an empty or unselected list, where the result should still be "+￥" followed by the price text for 0. The second is the apply-mode path. A test should pin both, and should also confirm that 1×30 plus 2×20 gives "+￥" followed by the price text for 70. formatPrice probably matches the old output for whole numbers, but I still need to check that.